The advert SDK observers, Kuaishou among them, cast the result of `ApiClient.advertData(params)` to `CommonResultInfo` on every register and recharge report. The cast adds noise and hides the method's real return type. The call sites should read cleanly while reporting exactly as they do today.

Right now `KuaishouAdverApi` builds a params map in two places. One is the register report, with type "register", platform_type "kuaishou" and empower "1". The other is the recharge report, which also sends the order amount and order id. Both pass the map to `ApiClient.getInstance(...).advertData(params)`, cast the result to `CommonResultInfo`, and log only when `code == 0`. The cast is probably left over from when `advertData` returned something less specific. If it now returns `CommonResultInfo` directly, as the plain assignment I'm moving to assumes, the cast does nothing, and I'll confirm that signature before dropping it. I'm keeping the explicit `CommonResultInfo` type on the local rather than switching to `var`, to match the rest of the code.

The same cast appears in the ReYun, GDT, Baidu, UC, TouTiao and TalkingData observers, so I'll remove it in all of them together. Nothing else should change: the map contents, the `code == 0` check and the log messages stay as they are. Once the cast is gone, the compiler becomes the real check, because the assignment fails to build if the return type ever drifts. A test would only need to confirm that a code-0 response still produces the log line.